The request model classes in the data source package, starting with OrderRequest, reference their serialization annotation, missing-field error and equality helper through short, opaque names such as s7.e_2, w7.T_2.h and X6.j.a. Nobody can tell what they do. They should use the standard, readable library names with identical behaviour, so the models can be read and maintained.

OrderRequest is marked serializable through an annotation named only s7.e_2. Its deserialization constructor takes a seen mask, data and action. It checks bit 0 of the mask and calls w7.T_2.h with the mask, the required bits and OrderRequestSerializer.INSTANCE.c() when data is absent. equals compares data and action through X6.j.a. These names are unclear, and the call shapes match kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. So I'm swapping in those names and adding the imports, without changing any logic. A wrapper layer over the opaque names would only hide them further.

The `throw null` after the missing-field call stays. It is reached only if that call returns, so the helper I substitute must always throw. Sibling models use the same three references plus X6.j.f and x7.q_2. These include UpdateProfileInfoRequestBody, PaymentGatewayDto, ServerInfoDto and the QR-code and subscription request data classes. They need the same treatment, with checkNotNullParameter and JsonIgnoreUnknownKeys. Tests should pin down that decoding an OrderRequest without data still fails with a missing-field error. They should also check that equals still treats instances with equal data and action as equal, including when the fields are null.